When the system re-creates ProductDetailListFragment, for example after process death or a configuration change, it cannot be instantiated because it has no no-argument constructor, and the app crashes. It should come back without crashing, showing an empty screen with no tabs and no pages.

ProductDetailListFragment takes title, tabIndex and tabs as required constructor parameters. When Android restores a fragment it builds it reflectively through a no-argument constructor, probably through the default FragmentFactory unless a custom one is installed. That still needs a look. With no such constructor, restoration throws. The class comment already documents a pages-from-tabs design, and I'm extending it to say that a re-created screen has no tabs and no pages.

Moving the data into arguments and reading them back would be the more thorough fix, but ProductDetail would probably need to be Parcelable. Existing callers also pass data directly. So I'm giving each parameter a default instead: title null, tabIndex 0, tabs an empty list. Kotlin then generates a no-arg constructor, and no caller changes. The catch is that restored instances lose their content by design. With tabIndex at 0, the flag documented as true when tabIndex is 0 is true after a restore. The adapter and any tab-strip setup must also handle an empty list without indexing into it. A test should re-create the fragment through the FragmentScenario recreate path and assert that there is no crash and zero pages.